The detail screen and the main activity no longer match the Kotlin MainViewModel. They use member names it lacks (hearts, sortList, optionFlag, preferences and others) or reach members it keeps private, so the app fails to build. Even with that fixed, settings changes such as turning off the miners' or Skellige contracts must reach the view model while it is alive, and the detail list must honour them. I want the detail screen to build and behave as before, with those toggles taking effect.

MainViewModel declares its extra-filter flags (heartsFlag through skelligeContractFlag, plus secretAchieveShown) and its SharedPreferences as private Kotlin properties. Its other state sits behind Kotlin accessors. The Java code reads and writes these as plain fields, some under other names. DetailFragment reads preferences, optionFlag and extraOptionFlag and calls updateDetailItems. MainActivity assigns hearts, bloodWine, foolsGold, catWolf, minersContract, skelligeContract and sortList. None of these line up. The view model's own comment also says later preference changes never reach it, which is wrong once MainActivity writes the flags back. I plan to expose the fields with @JvmField so the Java field-access style keeps working without getters and setters everywhere. I also need to rename the preferences handle to sharedPreferences and update the comment.

In DetailFragment, the two option flags passed when building the list flow are the contract flags. optionFlag becomes minersContractFlag (5 when enabled, 0 when disabled) and extraOptionFlag becomes skelligeContractFlag (6 or 0). The detail click and check handlers should call the view model's updateDetailFragmentItems, which I still need to confirm exists with the (int, boolean) signature. The Kotlin helpers still use crrntFilterType and repository.dao, so they must move to filterMode and witcherDao. A test should toggle miners_contract_enabled and check that the flag flips between 5 and 0 and the detail list follows. It should also check that the secret hint stays visible until secret_achieve_shown is true.